When a kept topic draft lists a photo from the phone before a photo that is already on the server, publishing it goes wrong. The upload tracking counts the server photo as if it were the first image, so the phone photo is skipped or misplaced, and the server path may be treated as a local file to upload. Publishing such a draft should upload the phone photo and send both pictures in their original order, with the server photo's path unchanged. Deleting images from such a draft should also keep the uploaded list correct.

In PublishPhotoTopicActivity, uploadCount is the position of the next image to upload and also the number already uploaded. Today addImagePaths raises uploadCount and appends to uploadedPaths for every path starting with "photo/", wherever it sits in the list. With a draft of [phone photo, "photo/coral.jpg"], uploadCount becomes 1 while uploadedPaths holds coral. So uploadPictures begins at index 1, never uploads the phone photo, and goes on to treat coral as the next image to upload. The delete handler makes the same mistake: it decides an image is in uploadedPaths because its temp URL starts with "photo/", then calls uploadedPaths.remove(position), which is the wrong index once the two lists are out of step.

I want uploadCount to keep its meaning as a prefix count. So addImagePaths should only take a "photo/" path straight into uploadedPaths while every earlier image has been taken too, which is when uploadCount equals imagePaths.size() - 1. Server paths that come later are handled in uploadPictures. When the image at uploadCount already starts with "photo/", it is appended as it is, the counter advances and the chain goes on, with no token check and no network call. I could instead reorder the draft so server photos come first, but that would change the order the user chose. Once the counter is a true prefix, the delete handler can simply test position < uploadCount.

The test should keep a draft whose content is "Two reefs" and whose pics are a real phone photo followed by "photo/coral.jpg", open the screen and tap publish. Then it should check that the stored topic has exactly two pics: the first a freshly uploaded "photo/…jpg", the second exactly "photo/coral.jpg". That pins down both the upload and the order.